The main screen misbehaves when it is recreated or closed. After recreation, for example on rotation, a second show page is stacked into the fragment container on top of the one restored from saved state. A profile request that is still running when the screen is destroyed can deliver its answer into views that are gone. The screen should show exactly one page after recreation and should drop late profile answers.

Right now onCreate always adds a new ShowFragment to R.id.fragmentid. On recreation the fragment manager has already restored the previous fragment into that container, so the screen ends up with two. I'll add the fragment only when findFragmentById(R.id.fragmentid) returns null. That check is safer than testing savedInstanceState, because it looks at what is actually in the container. The profile load runs in a MyTask that is created and executed in what the code's comment calls "each resume". Nothing ever cancels it, so an answer that arrives after destruction runs against dead views. I'll override onDestroy to cancel mTask before calling super. Since onDestroy cancels only the latest task, each resume first cancels the previous one before replacing it. Otherwise an earlier task that is still running would escape. I still need to check that MyTask's onPostExecute doesn't run for cancelled tasks, and that its background work tolerates being interrupted.

The tests should check two things. First, after a recreate, exactly one fragment sits in R.id.fragmentid. Second, when the server answers only after pause, stop and destroy, the task still reaches FINISHED without crashing.